On the "my courses" screen, tapping a course that is not live opens the course detail screen, but nothing loads there. Live courses work. Tapping any non-package course in the list should open a detail screen that actually shows that course.

Right now the click handler in MeCourseActivity builds a Bundle for CourseDetailsActivity. It puts the course id as a string under "key_free" and adds "key_zhibo" = 1 only when getSellType() equals "LIVE". For every other course, "key_zhibo" is missing. The detail screen needs that value to decide what to load, so a missing value leaves it with nothing. That is the bug. From the favourites tests, courseware opened from elsewhere arrives with "key_zhibo" = 2. That means 2 is the value the detail screen expects for courseware, and it probably needs a look on the detail side to confirm.

The smallest fix is an else branch that puts 2, so "key_zhibo" is always set. I'd rather do that than make the detail screen guess a default, since other entry points already pass 2 explicitly. The early return above this point handles packages, which open nothing, and that stays as it is. A test should tap the first course on the "mecourse" = 1 screen and assert "key_zhibo" is 2 and the id string matches. It should also check that a live item still gets 1 and a package starts nothing.